The face-recognition (liveness detection) flow in this activity identifies its permission request with the bare number 101, repeated when the JavaScript bridge starts the flow, when permissions are checked or requested, and when the permission result comes back. The same meaning is spelled out as a magic number in several places, so it is hard to read, and one copy could drift from the others and silently break the flow. The class should use its single named liveness-detection code throughout, with the same behaviour as today.

Right now `faceRecognition` on the JS bridge calls `requestPermission(101)`. `requestPermission` checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted and the code is 101, it calls `AEYE_Init` and starts recognition. Otherwise it asks for CAMERA plus both storage permissions under 101. The permission result handler also branches on `requestCode == 101` to either show the "请打开所提示的权限，稍后重试" toast or continue. A separate branch near the top of the class requests the same permissions and also compares against 101. Each of these must agree or the result gets dropped, and nothing ties them together except the literal.

The class can already reach a liveness-detection code, `LIVE_DET`, probably from `BaseSdkActivity` or declared elsewhere in the class. I'll use it in every comparison and every `requestPermissions` call rather than adding another constant. A second name for the same idea would just bring back the drift problem. I'm not changing the permission lists, the grant checks or the branch structure, only the identifier.

The risk is the value. If `LIVE_DET` isn't 101, nothing inside this class breaks, because every site changes together. But I still need to check that it doesn't collide with the other request code handled in the first branch. I also need to look for any other code, such as `onActivityResult` or the base class, that still expects 101 for this flow. A test should drive `faceRecognition` with permissions denied. It should then check that the request goes out under `LIVE_DET`, that a denied result shows the toast, and that a granted result reaches initialisation and recognition, just as before.